Code reaches the app config singleton through several spellings, such as `instanceLazy`, `getInstance()` and `getInstanceLazy()`. It also sometimes passes `mContext` where an activity is expected. Kotlin call sites should use one consistent `AppConfigManager.instance` access and pass the host activity. Existing Java callers must keep compiling.

In this fragment, `updateFestivalBanner` reads the config through `AppConfigManager.instanceLazy.config`. The search entry calls `SearchActivity.start(mContext, "消息")`. Other Kotlin files use `getInstance().getConfig()` or `getInstanceLazy()` for the same lazily built singleton, and some call `isRoomCheckEnabled()` as a method rather than a property. All of these reach the same object. I want Kotlin to use the `instance` property everywhere, so that `instanceLazy` stops being a parallel name.

I keep `getInstance()` and `getInstanceLazy()` as `@JvmStatic` forwarders to `instance`, because Java callers may still use them. A project-wide search should confirm that. The `@get:JvmName("instance")` on the property probably exists to stop its JVM getter from clashing with the explicit `getInstance()`. For `SearchActivity.start` I pass `activity` instead of `mContext`. `activity` can be null if the fragment is detached, so the signature of `start` needs checking. A test should pin that the banner still reads the same `topImage`.